When Erik already has a lecture reminder scheduled and later adds another lecture to his agenda, for example from a different device so that a sync brings it in, the two reminders must coexist. Today only one of them can be relied on, so the earlier-scheduled reminder may be lost or replaced and he misses a session. After the sync, both lectures should have their reminders stored and both notifications should fire. A regression test should guard this behaviour.

The existing reminder tests cover a single lecture. Erik opens My Agenda, the reminder for Safety Standards for Robots is stored as an RMLocalNotification with id 3, its notification fires, and tapping it opens LectureDetailActivity. Nothing checks what happens when a second lecture arrives afterwards. My suspicion is that rescheduling on sync probably treats the reminder set as a whole rather than per lecture, so a newly synced lecture can override or drop the alarm already pending. I still need to look at the scheduling code to confirm that.

I want the test to follow the real path instead of seeding Realm directly. After the first reminder exists, I call updateAgenda on the API with the stored token, edition 1, lecture 2 and status 1, which is what another client would do. Then I run home.callSyncApi and wait for RMLocalNotification id 2 to appear. Autonomous Warehouses is earlier that day, so the test also covers a later-added reminder that is due before the existing one, which is where ordering or single-slot mistakes would show. Calendar permissions are granted up front, as in the other tests, so scheduling is not blocked.

The assertion has to be about delivered notifications, not just stored rows. Two Realm records could still sit beside a single real alarm. So I advance the main looper by six minutes and wait until the shadow NotificationManager holds exactly two notifications. That is stricter than a count of at least one and would catch the earlier reminder being silently dropped. Switching the ViewPager2 to page 1 mirrors the existing test's route into the agenda.